The floating panel code is in a half-migrated state. The container class used by `PanelLayout` and the fragment that wires up the floating icon don't agree on names or structure, so the floating icon's drag, click and exit behaviour doesn't hang together. Align `PanelLayout` with the consolidated floating panel so the project builds and behaves consistently.

Right now `PanelLayout` declares `zoomView` as a `FloatingExitLayout` and builds it in the constructor from the gesture detector and a `PointF` read from prefs. Those values come from `scaleKey` (default 2.0f) and `offsetKey` (default 0.5f). Around it, the animator and the dragger are moving to a `FloatingPanel` type with an `OwnerRef` and a `DragTarget.Listener`. `EarnFragment` is also changing: it now takes `floatingContainer.zoomView` and uses it as the drag container, setting `clickHandler` and `floatingIcon` on it and reading `pressScaleListener` and `viewport` from it. So the field here has to carry the new type, or the fragment can't reach those members.

The smallest consistent step is to change the field type and constructor call to `FloatingPanel`, keeping the same arguments and pref defaults. That way saved scale and offset values still load. I'll leave the rest of the class alone. I still need to check the remaining users of `FloatingExitLayout` across the project. A test should confirm that `zoomView` is non-null after construction and picks up the stored prefs.